The simulated second user in our tests and screen-showing helpers only gets a nickname. Real users past first login also have a profile picture. Because of this, the home page's picture cannot be exercised, for example opening it large. The simulated user should get a complete profile, name plus picture, everywhere it is set up.

In this file, befriend, block and homeOf each open an OtherDevice for a second phone and give it the name 小林 before opening the friend list, the blacklist or the person's home page. The helper behind that only posts a nickName to user/me/setting. So these screens show a user with no header photo, unlike any real user who is past the first login. The home page test now wants to tap the user header and see the big-image viewer with one picture. That needs a headerPhoto on the server side.

Rather than add a second call for the picture, I am widening the one OtherDevice method so it sets both nickname and a per-user image path, and renaming it setProfile. That way no caller can set a name and forget the picture. Every caller has to move to the new name: the three helpers here, plus BlackListTest, FriendListTest and PersonHomeTest. The screens shown here should otherwise stay as they are. The tests to check are that the home page still shows the name and the present, that tapping the header opens a viewer with exactly one page, and that a report from the home page's menu brings the 举报成功 toast.